UserSession exposes each stored value under many interchangeable names: several getters for the member index, for the mall/company index and for the member name, plus short one-letter accessors. Screens pick whichever alias they like, so it is hard to tell which values are really distinct. We want UserSession to have exactly one getter and setter per field, named after the field, with the aliases gone. The attendance screen and the other callers must keep sending and showing exactly the same values as today. The same cleanup applies to the row beans the attendance screen fills.

The attendance fragment reads session data through the alias names. It uses getUserIdx, getMemberIdx, getCompanyIdx and getWorkplaceIdx while building request parameters for the initial load, for every Wi‑Fi check-in and check-out branch, for the dialog confirmations and for the previous/next week navigation. When it parses the attendance JSON it fills each item through setInTime, setOutTime, setWorkStatus and setWorkNote. The UserSession class comment already admits that every name of one value reads the same field. So the aliases are noise, and they hide the fact that several "different" parameters carry one value.

Once the aliases are removed from UserSession, this file stops compiling. Each call has to move to the single canonical accessor for the field it really reads. getUserIdx returns memIdx, so it becomes getMemIdx. getMemberIdx becomes getMainMemIdx, which matches what the CheckInFragment and WorkListFragment callers move to for mem_idx. getCompanyIdx becomes getMallIdx, as the com_idx calls elsewhere do. getWorkplaceIdx also becomes getMallIdx. That one needs care. It means two parameters that look separate carry the same value. Before I settle on it, I have to confirm in UserSession that getWorkplaceIdx returns the same field as getCompanyIdx and is not some other field. If it read something else, mapping it to getMallIdx would quietly change what the server receives.

I could keep thin deprecated aliases in UserSession that delegate to the canonical getters. Then this file would not need touching. That only preserves the confusion the cleanup is meant to remove, and every other screen is already being moved to the field-named getters. A purely mechanical rename per alias is the consistent choice. It keeps each call site's behaviour identical and makes the duplication visible at the call site rather than hidden behind a name.

The attendance row bean goes the same way. setInTime maps to setStTm, setOutTime to setEdTm, setWorkStatus to setBe and setWorkNote to setVacNm. I need to check in that item class that each old setter wrote the same field the new one writes. I also need to update whatever adapter or view reads those items if it still uses the old getter names. The JSON parsing itself, including the "null"-to-empty-string handling and the wk_holi, wk_delay, wk_no_bigo and to_work_yn fields, stays as it is. So do the getJiIdx, getDpIdx and getRankIdx calls and the ssid and mac_addr values. Many parameters here use an empty-string key, whose meaning is unclear. I am not touching keys at all, only the getter that supplies each value.

The other places that used these aliases must move in the same step: CheckInFragment, WorkListFragment and the rest of the project. Once the static a() accessor and the one-letter setters are gone, any remaining caller of them is a compile error. That makes the compiler a useful check that nothing was missed. Any reflection or string-based lookup of the old names would not be caught that way, so it still needs a look.

A test should pin down that, for a session filled with distinct values per field, the parameter maps built here contain the same values they did before. In particular the slots that used getCompanyIdx and getWorkplaceIdx should both receive the mall index, and the week-navigation maps should carry memIdx. A second check should parse a sample attendance JSON and assert that the item's start time, end time, status and vacation-name fields hold the values the old setters stored.